The shared test start class has grown into a catch-all. It boots the app and runs the local server, and it also fakes the phone's MediaStore, cameras and frames, and performs taps, pulls and launches for the tests. Test classes such as the video, settings/chooser and mask tests reach into it for everything. That makes it hard to tell app start-up apart from the phone and user simulation the tests layer on top. The helpers for faking the phone and driving the UI should live apart from start-up, and the tests should use them from there.

Right now the video tests call AppStart for everything. They statically import AppStart.click, and they call AppStart.phone() in the @Before, AppStart.cameras, chooser, launch and pull in the helpers, and AppStart.waitFor while waiting for the chooser to start an activity. Of these, phone, cameras, chooser, launch, pull and click are not about starting the app. They describe the phone and what the user does to it. The settings and mask tests lean on the same kind of helpers, and also on shown, nv21, surface, camera and GREY.

I'm moving those helpers into a separate TestSupport class in the same package. Its doc says it holds what the tests add to the start: the MediaStore, cameras and frames, and the taps. AppStart keeps the genuine start-up pieces, so calls like AppStart.waitFor, AppStart.follow and AppStart.startServer stay as they are. I could instead leave thin delegates in AppStart, but then there would be two names for each helper, and the split would be a matter of naming only. Repointing the callers keeps one home for each helper.

In this file the work is mechanical. I swap the static import of click, and replace the phone, cameras, chooser, launch and pull calls in phone(), videoCamera, album and the pull-again check. I leave waitFor alone. The other test classes need the same treatment, and I still need to check every remaining AppStart reference across the tests for whether it moved. No behaviour should change, so no new test is needed. The existing suites compiling and passing unchanged is what pins the refactor down.